The update manager's shared HTTP client field is named differently from the security check manager's client, which is already called httpClient. The code should use one consistent name for these shared clients across the update and security paths. The result handler must keep compiling and behave exactly as it does now.

In UpdateResultHandler, both the UpdateAvailable branch and the Idle branch (when showFeedback is set) read UpdateManager.client into a local, client or client2, that is never used afterwards. The real work continues with the activity: the update-available handling, or the "ReelCast is up to date (v…)" toast built from UpdateManager.getVersionName. I am renaming the field on UpdateManager to httpClient to match SecurityCheckManager.httpClient, so these two reads have to follow it. I only retarget them rather than delete them. It is unclear whether touching the static field matters, for example to force class initialization, and dropping the reads could quietly change that.

Every other reference to UpdateManager.client in the project also needs a look, because a missed one will fail to build. The checks should cover three things. An UpdateAvailable result still reaches the update handling. An Idle result with showFeedback set still shows the up-to-date toast with the version name. Without showFeedback, nothing is shown.